The app always starts against the release backend unless someone switches environments through the app's saved settings. There is no quick way to run it, or a JVM-side check, against a backend on my own machine. I want to pass `-Dlure.devBaseUrl=<url>` at launch and have it run in the develop environment at that address, even over whatever was saved before.

Right now `defaultEnv()` always returns `RELEASE`, and falls back to `DEVELOP` only if `valueOf` throws. `load()` then takes the dev URL from the DataStore, or `DEFAULT_DEV_BASE_URL` if none is stored. A system property is the lightest switch: no build flavor and no edit to stored preferences. I read it in one helper and ignore blank values, so an empty `-D` changes nothing. The property has to act in two places. `defaultEnv()` returns `DEVELOP` when it is set, and `load()` applies it after the stored values are read, so it wins over them. In `load()` I set `current` to `DEVELOP` and pass the URL through `setDevBaseUrl`, so whatever that setter does stays in one place. It probably also persists the URL and fires `onEnvChanged`; I still need to check that.

`EnvType`'s base URL is now a `baseUrl` property, so `getCurrentBaseUrl()` becomes a `currentBaseUrl` property. I also need a public getter for the current environment. A plain `getCurrent()` would probably clash on the JVM with the accessor of the `current` property, so I give it `@JvmName("currentEnv")`. Callers of the old `getCurrentBaseUrl()` need updating.

A test should cover three cases. With the property set, `load()` gives `DEVELOP` and `currentBaseUrl` equals the property's value. With the property blank, the default stays `RELEASE`. With the property set over a stored environment, the property still wins.